Across the codebase, loop and lookup variables of type Object are named `ooo`. In CSMark the name appears in two places: where the selected cages and mice whose mark differs are collected, and where each object's current flag is read. The name says nothing about what the value holds, which makes the code harder to read and review. Give these variables descriptive names. Behaviour must not change.

In CSMark, the first loop walks `selectedObjects`. It casts each element to Cage or Mouse and compares `ivChar` with the `CAG_FLAG` or `MOS_FLAG` char, defaulting to `MARK_NONE`. When they differ, the element goes into the vector `v`. The later loop walks `v`, reads the same flag into `cf`, and then branches on `res`, for example `MARK_KATERKARLO`. Both loops hold the element in a variable called `ooo`. That name gives no hint of its role.

This is a pure rename, so I keep the instanceof checks, the casts, and the `v.add` calls exactly as they are. In the first loop I use `selected`, because the value comes from `selectedObjects`, and that matches the name I'm giving the same pattern in CSUserStatus and CSStringValue. In the second loop the element comes from `v`, not directly from the selection, so I use the neutral `object`. Each variable is local to its while-loop body, so the new names shouldn't shadow or clash with anything. I should still confirm that no field or outer local named `selected` or `object` exists in those methods. The same rename goes into the other files that use `ooo`, each with a name fitting its context. No new tests are needed. Compiling, plus the existing marking tests if there are any, should show that cages and mice are still filtered and flagged as before.